The base Compose activity's API has changed, so the notifications screen no longer lines up with it. It still overrides a getter method for its analytics screen name, and it reads the view model's progress state the old way. It needs to match the new base class and view model again while still reporting "notifications" or an empty name as it does today.

Right now the activity keeps a private `screenName` var, which starts as "notifications". It exposes that var through `override fun getScreenName()` and changes it through a protected `setScreenName`, which the `progressState` collector calls. The collector reports "notifications" and restricts screen capture when the flow emits true. On false it allows capture and reports an empty name. `BaseComposeActivity` probably now declares the screen name as an overridable property rather than a method, because `WalletDetailsActivity` is moving the same way. So the getter override has nothing left to override.

I'll turn the field into `override var screenName` with the same initial value and drop `getScreenName()`. I'll keep the setter helper so the collector logic stays as it is, but make it private, since nothing outside this class should mutate it. The view model's progress state is probably now reached by calling `progressState()`, so the collector changes to call that. A test should check that the reported name is "notifications" before the first emission and after a true emission, and empty after a false one.